The GuessAnswer screen does not build cleanly against the published Google Mobile Ads SDK. Its ad code uses short, unclear class and method names instead of the SDK's public ones, which makes it hard to read and maintain. The stored user value is decrypted through a crypto helper package that the project is moving away from. The four guess-answer server endpoints are hard-coded full addresses. The screen should use the standard ads API and the project's AES library, and take its server location from shared configuration. Ad and game behaviour must stay exactly as it is.

Right now the screen loads interstitials with `a_2.b(...)` and an anonymous `d0.b_2` callback. That callback has an `a(l)` failure method and a `b(a_2)` success method. Ads are shown with `.e(activity)`, and requests come from `new f_2.a_2().c()`. Native ads arrive as `b_2`, and their assets are read through `d()`, `b()`, `c()`, `e().a()`, `a()` and `f()`. The video controller is `w` with `a()` and `b(...)`. The ad loader is `e_2.a_2` with `c(...)`, `e(...)` and `a()`, and the listener is `c_2` with `e(l)` and `h()`. None of these names say what they do. The file probably fails to compile once it is linked against the real SDK artifact. I want every reference to carry the public API name so that the code reads the way the SDK documents it.

I will map each call by its signature and its role in the flow, not by guessing from letters. A callback taking the error type is `onAdFailedToLoad(LoadAdError)`, and one taking the ad is `onAdLoaded(InterstitialAd)`. The listener's no-argument method that makes the banner visible is `onAdLoaded()`. On the native ad, the headline becomes `getHeadline`, and the null-checked text assets become `getBody`, `getCallToAction` and `getAdvertiser`. The icon becomes `getIcon().getDrawable()`, and the media accessor becomes `getMediaContent().getVideoController()`, with `hasVideoContent` and `setVideoLifecycleCallbacks`/`onVideoEnd`. I considered keeping a thin adapter that exposes the old names and delegates to the SDK. That would leave the same opaque names in every screen. The other screens are getting the same direct renaming, so a straight one-to-one substitution keeps them consistent.

The behaviour has to come through untouched, so I am keeping every condition as it is. The small native body is still cut when it is longer than 95 characters, to its first 95 characters plus "...". Missing body and call-to-action views stay INVISIBLE, and a missing icon stays GONE. A failed interstitial load still sets the field to null, so `advanceQuestion` takes the load-then-show path. The `loadAgain` flag still triggers one more load with both flags false, so the chain cannot repeat. The ad unit arguments passed to each loader are not touched. The native-ad-failed fallback still builds a fresh request for the banner and reveals it only from `onAdLoaded`. When `Start.nGames` is not 1, the banner is requested directly. The big native loader still sets `bigAdLoaded` from its listener.

For the stored value I am switching `CryptoUtils.decrypt` to `AESCrypt.decrypt` with the same password argument. I am keeping the `GeneralSecurityException` catch, which that library's decrypt probably also declares. The empty-string guard stays ahead of it. I still need to check that data saved by the current build decrypts to the same text with the new library. Otherwise returning users would silently lose the value. The writer of this value lives elsewhere and has to switch in step.

The four endpoint calls (`a_get_guess_answer`, `a_new_guess_answer`, and the two result senders) will concatenate a shared base from `AppConfig` with the script name. The other screens, such as GuessPopular, currently point at a different host. A single base removes that drift. Because this is plain string joining, the configured base must end with a path separator, and I need to confirm that where it is defined. The rest of each request (JSON body, UTF-8 entity, headers) stays as it is.

Beyond this file, the build configuration probably needs the standard ads and AES library dependencies declared. The old helper package should be removed once nothing imports it. Tests should confirm that the project compiles. They should also check that each endpoint resolves to the same script names under the configured base, and that a value encrypted by the app still decrypts correctly. A manual ad pass should cover the body truncation at 95 characters, the banner fallback on native failure, and that a failed interstitial leads to a fresh load on the next question.